When several chat messages share the same create_time second, the chat history and the "latest message" shown for a conversation can come out in an arbitrary order. For example, two quick offline messages can appear swapped, or the wrong one is shown as latest. Messages with equal timestamps should keep a stable, insertion-based order.

The DuMessageDao queries for a page of history before a time, and findLatest, order only by `create_time` DESC. create_time is stored in seconds, so two messages sent back to back often tie. With ties, SQLite may return them in any order. The page of 15 can then show them swapped, and findLatest can pick the earlier one as the conversation's last message. The `_id` primary key grows with each insert, so adding `_id` DESC as a secondary sort key breaks ties by arrival order. I prefer this to storing milliseconds, which would mean changing the schema and every writer of createTime.

The page boundary still uses create_time<?, so rows that tie at the boundary can probably still be skipped. That needs a look, but it is a separate issue. findLatestBySelf probably needs the same tie-break, which I still need to check. A test should send two messages in the same second and assert their display order and which one counts as latest.